The from-start UI tests give up after 10 seconds when they wait for a screen or a server reply. On a loaded machine that is too short, and the tests fail even though the app is fine. All of these waits need a longer limit, and it should be the same everywhere.

In the settings test, the wait for a six-digit linking code passes a literal 10_000 to compose.waitUntil. The other from-start tests do the same: the shared helpers waitFor, eventually and signedIn in AppFromStart, the until helper in the conversation test, and the withTimeout around the signalling exchange in the start test. Nothing is wrong with the app here. The limit is simply too tight for a slow or busy machine, so these checks fail at random. Raising each literal in place would leave them free to drift apart later. I would rather define one constant in the AppFromStart companion, set to 30_000L, and use it at every call site. The subclasses can then refer to it unqualified.

In this file, only the linking-code wait changes. The single() lookup after it stays as it is, so the test still requires exactly one six-digit node. A longer limit cannot hide a real failure. A wait that never succeeds still fails, only later. A passing run does not slow down either, because waitUntil returns as soon as its condition holds. I should still check the project for any other literal 10_000 waits that this sweep misses.